The send-log dialog shows its two action buttons with hard-coded English labels, "save" and "share". The dialog title already comes from resources. The buttons should use translatable string resources too, so they are localized and properly worded like the rest of the UI.

SendLogDialog lays out a title and two text buttons inside a Layouts.node block. The title is read with StringResources.stringResource(R.string.send_log, inner). The two Buttons.textButton calls pass the literals "save" and "share" instead. Those literals never get translated, and their lowercase wording is out of step with the rest of the dialog. Each button's callback calls onDismiss and then the matching exporter action. I leave that and the other arguments as they are.

The fix that follows the existing pattern is to resolve each label through stringResource with the same inner composer, using resources named something like save_log and share_log. These resources may need to be added to the string files, along with any translations; that still needs a check. A test should open the send-log dialog and assert the buttons show the resource text rather than the old lowercase literals. Clicking each one should still dismiss the dialog and reach the save or share handler.